The group controller no longer builds. The shared chat base class, the application singleton and the event scheduler it depends on have been renamed, and so have several members, but this class still uses the old names. Its behaviour should stay exactly as it is, except for one fix. The "Sorry, Zentalk was unable to make a data connection to send your messages." notice currently fires for the wrong queued-message code. It should fire when a group message queued under the group service's event type fails to send, so users learn when their group messages did not go out.

GroupsController registers for event types 10, 10006 and 10017 and dispatches each one to a handler. For type 10006 it calls handleServiceEvent, and for 10017 it calls handleUpdates. Under type 10 it creates groups, rebuilds dialog membership, posts leave notices, forwards messages and makes groups public. All of it rests on the inherited base: the groupDialogs map, groupsById, groupList, getOwnerContact, getCurrentUser, findGroupByName, groupExists, getDialog and addMessage. Around that base it goes through Application.getInstance() and schedules delayed events with getScreens().schedule.

The parent class and the application type have been reworked. The base is now RecentChats. The singleton is App, its scheduler call is postEvent, and the dialog cache is a field called cache. The neighbouring handlers already use these names. ChatEventHandler goes through cache.get and cache.put, and ChatHandler uses App and register. This controller has to follow, or it won't compile. I'll switch the superclass to RecentChats and the singleton to App, and map each inherited member to its new name: findContactForGroup, getDefaultContact, findGroup, hasOwnedGroup, createDialog, notifyChanged, the groups vector and groupsByName. I'll also rename the overrides so they still override. createGroupEntry becomes newDialog, notifyMessage becomes onMessageAdded, onGroupRemoved becomes handleUpdate and onGroupJoined becomes onGroupChanged. The two dispatch targets become handleEvent and handleBatch. DialogMessage's target field is now peer, so the isShowingContact checks have to read that. I'm renaming rather than keeping shims in the base because the other subclasses already use the new names. Two naming copies would let an override silently stop overriding.

groupsByName is still keyed by group.id in createView. The name is unclear, but I'll keep the key as it is, because changing the lookup would be a behaviour change. The case 6 comment still refers to "addMessage's argument order", and it needs a look once the method is notifyChanged. The leave-notice comment in case 2 mentions groupDialogs, so I'll reword it to say the cache.

The one real fix is in case 7 with cmd 0. It checks whether the failed QueuedMessage's code is 10 before showing the data-connection notice. Group messages go out on the group service's type, and the handler forwards that type as 10006. The check should therefore compare against 10006, or a failed group send never tells the user. Nothing in this class registers for type 7, so those events probably arrive through some other route. That still needs a look, but the fix doesn't depend on it.

Everything else has to stay as it is. That covers the empty-name prompt and the duplicate-name branch on group creation. It covers the ownerless-versus-owned member pruning and the 15 and 6 event indices with their 10000L and 60000L delays. It also covers the initial history fetch of 40 messages when a dialog has none, the river items under community 8, and the join notice that only appears for i == 1 with no older version and a non-null caption.

A test should queue a failed message with code 10006 and check that the notice is shown. A second failed message with code 10 should show nothing. A second test should check that the renamed overrides are actually called by the base. A group message from someone else should add a river item and dispatch 24 when that chat isn't on screen. A removal event should dispatch 9 and then 10/2 with {group, member}. Making a known group public should post 10006/6 with the name after 60000L.